The project defines its own class named MenuHostHelper in androidx.core.view, and it probably clashes with the AndroidX class of the same name. The project's class should have a distinct name everywhere it is used, so the build resolves the right type and the account-data readers and writers keep working as they do now.

AccountDataReader_Factory.get() casts its store provider to AccountDataPdsWrapper_Factory, calls get() on it, and holds the result as a MenuHostHelper. It then pairs that wrapper with the lightweight executor to build a ProtoDataStoreFactory. The same type name appears in the writer factory, the NonDirectListeningFuture, the proto-store variant factories, MobileDataDownloadBuilder, ChimeLocalNotificationsApiImpl and some Kotlin sources. All of them refer to our class in androidx.core.view, which probably shares its name with the AndroidX menu helper.

I am renaming the class rather than qualifying each use. Java has no import aliases, and a Kotlin import alias would still leave the Java files ambiguous. So every import, field, parameter, local and cast must change together, along with the declaration and AccountDataPdsWrapper_Factory's return type. The comment on TwilightManagerTwilightState also names the class. The cast to AccountDataPdsWrapper_Factory stays, so the reader still gets its own wrapper. The check is a clean build with no leftover references to the old name, plus a test that the reader still builds its factory.